The tournament detail screen no longer builds against the current view-binding layouts and formatting helpers. It still uses old view IDs for the back button, the prize-result block, the light background, the rank text and the gem/league reward rows. It also uses the ordinal formatter as an extension, which the helper no longer provides. A `when` over data results also needs to cover every result type. The screen should compile again and behave exactly as before for every tournament state. The tab setup should also not crash if a tab view lacks its container.

Right now `TournamentDetailTabActivity` refers to binding properties that probably no longer exist in the generated bindings: `backIcon`, `backgroundLight`, `prizeResultContainer.tournamentPrizeResult`, `prizeResultContainer.rankedText`, and on `gemContainer` the names `gemAndLeagueLay`, `gemValue`, `leagueValue` and `leagueStarIcon`. The IDs in the layouts appear to be `back`, `bgLight`, `container`, `rankNum`, `rootLayout`, `gemAmount`, `leagueStarAmount` and `leagueStar`. So the job is to point each reference at the current ID and change nothing else about what is shown or hidden. The gem/league reward layout used in `GameResultActivity` already goes through `rootLayout`, `gemLay` and `divideLine`. That matches what I need here, which suggests both screens include the same reward layout.

The ordinal call has the same problem. The code calls `rankNumber.formatOrdinal()` as an extension. `TournamentPrizeFragment` is moving to `formatOrdinal(x)` as a plain function, so I'll call it that way too. The ranked text keeps its two branches. A positive rank goes through `R.string.ranked_ordinal` with the ordinal. Any other rank hides `wonValue` and shows the literal "Ranked - ". Only the view name and the call form change; the text itself stays the same.

The `when` on `dataResult` names only some cases, such as `DataResult.Error`. Used as an exhaustive `when` over the result type, it probably fails now that the result type has more variants, perhaps a loading state. I could list each variant, but this observer only cares about the success and error cases. An empty `else` branch keeps every other state a no-op, which is what happens today. Listing the cases by name would mean touching this screen again whenever the result type grows.

In the tab customization, the tint line calls `findViewById<ViewGroup>(R.id.tabsContainer)` without a safe call. A line above it already uses `?.` on the same lookup. If a custom tab view ever lacks that container, the tint line throws while the background-alpha line quietly skips. I'll make the tint line use `?.` as well, so both lines treat a missing container the same way. I'll keep the safe call on `leagueStar`, since the old code treated that icon as possibly absent and I have no reason to assume otherwise.

The visibility logic has to come through unchanged. The ongoing view shows the title bar, the info view and the entry fee, and hides the prize result container. For an ended tournament, the prize result container is shown, the info and result views are hidden, and the light background is set to `bg_game_result_light`. The result view shows the score, hides the prize result container, and uses the same background. In the reward block, a pending gem note shows grey "Pending". Otherwise the gem row shows "+ " and the compact amount with one decimal place. A league with remaining matches to unlock shows "League locked " in white. An unlocked league shows "Pending" or the star amount, coloured by league type. The star icon follows the league type either way, and the whole block hides when there are no notes. I still need to check the layout XML to confirm each new ID sits on the view the old one named, especially that `container` is the outer prize-result view and not an inner one.

For tests, the main thing is that the module compiles. After that, a UI check of an ended tournament should confirm the prize block is visible and reads "Ranked 3rd" for rank 3. It should also confirm "Ranked - " with the won value hidden for rank 0. Further checks should cover gem "Pending" in grey versus "+ " followed by a formatted amount. They should also cover "League locked " for a locked league, the cash-league star icon, and the back control finishing the activity.